Test classes built on the stubbed-API base each write their own "is the image view showing a downloaded image" check. The copies disagree on null handling and on visibility. Tests should share one consistent check, so that a hidden or missing image view never counts as showing an image.

Today StubbedApi offers only hasImage(ImageView), which checks for a BitmapDrawable with a non-null bitmap, because setImageBitmap(null) still leaves a drawable. Callers wrap it differently. NewsActivityTest has a private imageShown that adds a visibility check but no null check. Launch has a private shown that checks null and visibility, but its image() helper calls hasImage alone. BigNewsActivityTest waits on hasImage with no visibility check. So an invisible image view passes in some tests and fails in others.

I'll replace hasImage in the base class with one imageShown(View parent, int id). It looks the view up by id, returns false when the view is null, and requires VISIBLE plus a real bitmap. Taking the parent and id, not an ImageView, lets the method own the null check. The private copies can then go. Each call site switches to the shared method: Launch's waits and image(), NewsActivityTest, and BigNewsActivityTest, which passes the decor view. The now-unused ImageView import goes from NewsActivityTest. Launch's image() still looks up the view itself to read its size.